The game activity's field and local names are hard to follow. The six sound effects are numbered one to six, so you have to look up which file each number loads. The shared menu texture has a meaningless name. In the menu setup, the item that quits is named as if it resets, and the item that returns is named as if it quits. I want names that say what each thing is, so the sound and menu code reads correctly at a glance. Nothing the game does should change: same sounds, same menu items in the same order, same public methods.

Right now the activity keeps six Sound fields, mSound1 through mSound6. They are loaded from cut.mp3, cheer.mp3, gmae.mp3, heal.mp3, shuffle.mp3 and snap1.mp3, and each one is played by a matching public method such as playSound_cut or playSound_snap. The link between a number and its sound exists only in the loading block, so anyone reading a play method has to scroll up to check it. I'll name each field after its sound: mSoundCut, mSoundCheer, mSoundGmae, mSoundHeal, mSoundShuffle and mSoundSnap. The "gmae" name is unclear, but it matches both the asset file and the existing playSound_gmae method, so I'll keep that spelling rather than guess at what it means.

The public playSound_* methods keep their names. Other classes probably call them, and renaming them would spread this change beyond this file for no real benefit. Only the private fields and locals change, so nothing outside the class should need to be touched. I still need to confirm that no other code reaches these fields in some indirect way; they are private, but a simple compile would not catch access through reflection.

In the resource loading, the local texture defpng holds both menu images: the quit image at y 0 and the back image at y 50. The comment above it already explains this layout, so calling it menuTexture makes the code match the comment. The order of work stays the same. Both regions are created first, and then the texture is loaded once.

The most misleading names are in createMenuScene. The item built with MENU_QUIT and mReMenuQuit is called resetMenuItem, and the item built with MENU_RETURN and mReMenuReturn is called quitMenuItem. I'll rename them to quitMenuItem and returnMenuItem. I'll keep the same IDs, regions, blend functions and the order they are added to mMenuScene, with quit first and return second. That way the animator's layout and any item-click handling stay exactly as they are. The quitMenuItem name moves from the return item to the quit item, so I need to make sure both blocks are swapped together and no line keeps pointing at the old one.

Two smaller cleanups go in onLoadComplete. The TelephonyManager is declared and then assigned on the next line. I'll merge those into one line and give it a plain local name, telephonyManager, instead of the m-prefix that this code uses for fields. I'll also drop the explicit RelativeLayout cast on findViewById(R.id.ad). That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting first. If it is older than that, the cast has to stay.

There is no real behaviour to test here, since the goal is that nothing observable changes. A clean build covers the renames and the cast question. Beyond that, a quick check should confirm that each play method still triggers the same asset as before, for example that snap still plays snap1.mp3. It should also confirm that the pause menu still shows quit above return and that each item still does what its ID says.